The loan list screen decides what to unlock (bookmark button, sort columns, search, the full list instead of only the first three loans, and hiding the buy button) with a general "purchased" check. That check no longer matches how access is now split per feature. The bookmarks screen already uses the loan-specific entitlement, so the two screens can disagree for the same user: a list limited to three rows in one place and a full list in the other. The loan screen should use the same loan entitlement as the bookmarks screen so that locked and unlocked features stay consistent.

Right now this activity calls `G.isPurchased()` in about ten places. Once in setup it decides whether the bookmark button gets a click listener. It decides the same for each sort header (`order_by_blocked`, `order_by_sod`, `order_by_sepordeh_need`, `oeder_by_installment_num`, `order_by_category`, `order_by_price`, `order_by_bank`) and for `searchButton`. In the fetch callback it decides whether every row of `loanArray` becomes a `LoanItem` or only those with `i < 3`. After `adapter.refresh()` it decides whether `buyButton` is GONE or VISIBLE. Every gate in the loan list reads that one generic flag.

The problem is that entitlement is now tracked per feature. The bookmarks screen, which fetches from the same `Get_Loan.php` endpoint with the same three-row cap, checks `G.hasActiveVam()`. The other screen that shows the shop dialog checks `G.isVipActive()`. If this activity stays on `isPurchased()`, a user's loan-list access depends on a different condition than their bookmarks access. The two screens then disagree about the cap and the buy button for the same account. The fix is to make this screen ask the same question the bookmarks screen asks.

I'm swapping every `G.isPurchased()` call in this file for `G.hasActiveVam()` instead of keeping the old call and adding a second check beside it. Mixing the two in one screen would recreate the inconsistency inside a single activity: sort headers could unlock while the list stayed capped. I'm also not wrapping it in a local helper or caching it in a field. The file already calls `G` directly at each gate, and a plain one-for-one replacement keeps the control flow exactly as it is and easy to review. The bookmark button, the seven sort headers and search stay attached only when the check passes at setup. The list cap stays at three. The buy button logic keeps the same two branches.

The row filter condition, `G.hasActiveVam() || (!G.hasActiveVam() && i < 3)`, keeps its current shape. When the entitlement is off it calls the check twice per row, once in each half. That is harmless as long as `hasActiveVam()` is a cheap read, which I still need to confirm. If it turns out to touch storage or the network, I should evaluate it once before the loop. The comment "Without a purchase only the first three loans are listed" still describes the behaviour well enough, so I'll leave it.

Beyond this file, I need to check that no other screen still gates loan features on `isPurchased()` or `isPremium()`. The bookmarks screen has already moved over. Any remaining callers should probably follow, or `isPurchased()` should be retired if nothing else needs it. Related renames in `G` are happening alongside this (`apiBaseUrl` to `baseUrl`, `showToast` to `showMessage`, the lock fields). This activity may reference some of those elsewhere, so I'll compile the whole project to be sure nothing still points at an old name.

A test should set the loan entitlement off and check three things: at most three items reach the adapter, `buyButton` is visible, and tapping a sort header or search does nothing. With the entitlement on, it should check that every returned row is listed, `buyButton` is GONE, and the sort and search listeners fire. A further case should feed the same state and response to this screen and to the bookmarks screen and assert they cap identically. That pins down the consistency this work is meant to restore.